Saving a file "to the download folder" does not put it where users can find it. writeToDownloadFolder looks for download, downloads, Download and Downloads under the device's internal data directory, and if none of those exists it writes into that directory itself. The file should instead land in the shared Download folder the user sees in file managers, so that exported files can actually be reached.

Right now writeToDownloadFolder builds every candidate path from Environment.getDataDirectory(). That is the user data partition, not user-visible storage. A user's Download folder never lives there, so the existence checks almost certainly all fail. The code then falls back to the data directory root, which an app normally cannot write to. The bug is simply the wrong base directory. The candidate order (download, downloads, Download, Downloads) and the root fallback are fine. So I keep that structure and swap the base for Environment.getExternalStorageDirectory() in all five places, and update the comment to say shared storage.

I could move to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) or MediaStore. That would be a bigger behavioural and API change, and the probing of case variants suggests the goal is to match whatever folder already exists. Edge cases remain. Shared storage may be unmounted, or write permission may be missing. On newer Android versions scoped storage may block direct writes. Whoever calls this, and the manifest permissions, still need a look. A test should confirm that the file ends up under the external storage root's existing download folder, and at the root when no such folder exists.